The detail slideshow pages show broken images. Each picture comes out blank or as a colourless alpha mask instead of the photo, because the bitmaps are decoded without colour data. The slides need to show real colour images and still keep memory use low.

In the page-building code of SlidePagerAdapter, each slide's image loads through Utility.manageImage with DisplayImageOptions that cache on disk, skip the memory cache, and decode to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel at one byte per pixel, so every colour value is thrown away. That explains the blank or mask-like slides. The one-byte saving looked attractive but cannot show a photo. I am switching to RGB_565. At two bytes per pixel it keeps colour and still costs half of ARGB_8888.

The trade-off is that RGB_565 has no alpha and reduces colour depth. Transparent PNGs will probably lose their transparency, and smooth gradients may band a little. For photo slides this seems acceptable. I am leaving cacheOnDisk(true) and cacheInMemory(false) as they are, and updating the comment to match the new config. Other places that build similar options with ALPHA_8 probably have the same fault and are worth a look. A check should load a known colour image into a slide and confirm the decoded bitmap's config is RGB_565 with pixels that are not grey or blank.